Opening a charging project whose settings were saved without a first-time-user gift amount crashes the project screen. Such projects should still open, with the gift amount row left blank and the remaining rows, such as electricity cost and service phone, filled in normally.

When the project settings arrive, the screen sets the status switch and then runs Double.parseDouble on getUserFirstGiveMoney(). It truncates the result to an int, so "12.50" shows as "12", and puts it in the gift amount row. The comment already admits that a null or non-numeric value throws. Settings saved without a gift give a missing value, so the parse throws and the rows after it, electricity cost and phone, are never set.

I will wrap only the gift parse-and-set in a DataTool.isNotEmpty check, the same helper that already guards the entity. That leaves the row's content empty instead of writing a "0" that was never saved. Other rows stay untouched. A non-empty but non-numeric value would still throw, and I am not covering that here. The test removes userFirstGiveMoney from a project's stored settings and opens that project. It then checks that the gift row content is "" and that electricity cost still shows its value, which proves the code past the gift row still runs.